When noise reduction is on and the user tries a relative seek in the audio player, the refusal toast points at its resource through a raw hard-coded number. That number breaks whenever resource IDs are regenerated, so the toast can show the wrong text or crash. It should always show the intended message.

In the relative-seek path, `noiseEnabled` makes the code call `ToastFactory.makeToastRes` with the literal 2131623995 instead of moving the position. Resource IDs are assigned by the build, so adding or removing any resource can shift that value. It could then resolve to a different resource or to nothing. I'll use the generated R constant, which the compiler checks and which tracks renumbering. A lookup by name at runtime is the other route, but it loses that check. The class doesn't import `com.zenvivo.recorder.R` yet, so I'll add that import.

One oddity: this value falls in a different numeric range from the string IDs replaced elsewhere (2131689xxx and 2131690xxx). It is probably a raw resource, not a string. I still need to confirm which named resource it maps to and that `makeToastRes` handles that resource type.

The same literal-ID cleanup is going on in the presenter, popups, dialogs and adapters. A test should pin down that, with noise reduction on, a relative seek shows the refusal toast and leaves the position where it was. With noise reduction off, the `playerService` index branch should behave as before.